The provider factories in app.di.providers, AccountServiceFactory among them, are written against odd, unclear types: iw.Provider2, su.Factory and su.NullGuard. Nothing else in the codebase is meant to depend on these, and the factories should use the standard dependency-injection types instead. Those are javax.inject.Provider for the injected providers, and Dagger's own Factory and null-check helper for the rest. Behaviour must not change: each factory still hands the module the same two arguments and still rejects a null result. This matters so the factories fit the real DI framework and stop relying on nonstandard types.

AccountServiceFactory implements su.Factory<ConsentPresenter> and holds a ServiceModule. It also keeps two iw.Provider2 fields, one for UserSessionApiService and one for the CacheManager passed second to the module. Its static provide calls module.provideAuditAccess and passes the result through NullGuard.checkNotNull. The public constructor and the create method both take Provider2 parameters. The same shape repeats across the sibling factories: PatientProfileFactory, ClinicServiceFactory, ReminderServiceFactory, SessionDataProviderFactory and probably others. So this is one consistent retyping across all of them, not a local fix.

The swap is a direct one. javax.inject.Provider replaces Provider2, dagger.internal.Factory replaces su.Factory, and dagger.internal.Preconditions.checkNotNull replaces NullGuard.checkNotNull. Field names, parameter order and the module method called all stay as they are. I keep both the names and the structure. I could add a thin adapter that keeps Provider2 and bridges it to javax.inject.Provider. That would leave the unclear types in place and add indirection, and call sites would still have to change later. The static provide signature takes plain instances, so it does not change, and code that calls only that method is unaffected.

What else has to change: every caller of the constructor or create now has to pass javax.inject.Provider instances. That probably means the component that wires these factories, and it still needs a look. The get override lies outside the shown hunks, so I should check that it only calls .get() on the providers. The inline comments still name NullGuard.checkNotNull, and they should probably be updated to say Preconditions. A test should pin down two things. First, provide returns exactly what the module returns for given inputs. Second, a null module result still throws rather than passing through.